In the scrolling wallpaper pager, a live wallpaper's video player is not released when a swipe carries its page off screen before the scroll settles. Such players keep running and holding resources. Every page's player should be freed once that page leaves the screen, including the page the pager opens on.

Today the scroll listener releases the previous page's player by looking up the holder at activity.currentPosition with findViewHolderForAdapterPosition. If the holder is already gone it comes back null, and that player is never released. A fast swipe detaches the old page before the scroll settles, so this lookup misses. The adapter also has no detach hook, so nothing else catches it. I'd rather release in onViewDetachedFromWindow than make the listener's lookup more careful. Detach is the one point every page passes through when it leaves the screen, whatever the scroll timing. There I release the holder's mediaPlayer and null it, so a later release from the listener finds nothing and does not release twice.

The listener's comment about null holders needs updating to say the adapter handles them. currentPosition starting at -1 probably means the opening page is never treated as a previous page. It should start at 0, since the pager opens at its first page and plays it. A test should open the pager at a live wallpaper and take the player of position 0. It should then smooth-scroll to position 1 and assert that the shadow player's state is END.